The documentation comments still call the log view the "first-commit" log view, or talk of "the first-commit code". That wording is a leftover label that no longer describes anything. Readers now take it as a separate variant of LogGraphView. The comments should just speak of the log view.

In LogTab, the class Javadoc describes each tab as holding "the first-commit log view (LogGraphView ...)". The RepositoryLog Javadoc describes "the first-commit log view over the repository's log cache (LogGraphPage)". The qualifier suggests there is more than one kind of LogGraphView, but these comments name only LogGraphView. So the fix is to drop the word and call it "the log view". Nothing else in the sentences needs to change: the filter field, Back / Go to HEAD, the options menu, CommitGraphController, the details pane and NodeRevealer are all still described correctly.

The same phrase appears elsewhere, and I'm fixing those spots at the same time so the terminology stays consistent. That covers the LogPanel attach comment, the repository model's Javadoc and LogGraphPage, where "the first-commit code builds it" becomes "the program builds it". Other places probably use it too, so I'll search the project for "first-commit". This touches only comments and changes no behaviour, so no test is needed.